On the insurance screen, tapping a cover row does nothing. The covers list should open that cover's details when a row is tapped, the same way the rest of the insurance tab's actions work. Without this, members have no way to see a cover's breakdown beyond the summary.

Today CoverItemRow lays out a plain Column holding the cover type's name and the EstimateContent breakdown. It takes an onClick parameter but never uses it, so the row swallows taps. The screen's start destination passes a first callback through to the covers list, and that callback is meant to receive a cover's details. I want the row itself to be the tap target, so I'm putting a clickable modifier on the Column. It invokes onClick with coverItem.detail.

ListSectionContent now types its remembered callbacks as Function1, so I cast onClick to Function1<Any?, Any?> rather than to gi.c_2. The cast is unchecked. If a caller ever passes null or some other shape, it fails at tap time, so that probably still needs a look. A test should confirm that tapping a row calls the callback exactly once, with that row's detail and not with another item's.